When a server is reached over plain http and the user has not allowed that connection away from home, the frontend screen gives no clear explanation of why the server's page does not appear. The screen should show a full-screen message saying such a connection is blocked away from the home network. It should offer one button, "Open settings", that opens that server's own settings, and another, "Try again", that loads the page again once the setting or the network has changed. Without this, users are stuck with no hint about how to fix it.

FrontendScreen already layers full-screen states over the web view. It collects several flows from FrontendViewModel, such as improvState, player and connectivityCheck. The connectivity check after a failed load is drawn as a Surface with a retry Button that calls viewModel.load(). Nothing covers a load the view model declines because the server is plain http and the device is away from its home network. I want the screen to collect a new nullable state, insecureBlocked, from the view model. It carries the id of the blocked server, or null when nothing is blocked. The screen shows its own Surface while that state is non-null, placed after the connectivity check so it draws on top.

I could reuse the connectivity check UI with a different message, but that flow describes a failed load and its steps. A blocked load never starts, and the user needs a way into the settings, so a separate state is clearer. The message uses block_insecure_title as a titleLarge Text, then block_insecure_content. It has two buttons labelled block_insecure_open_settings and block_insecure_retry. I still need to check that these strings exist in the common resources with the wording "Open settings" and "Try again". The settings button starts SettingsActivity.newInstance for ServerSettingsFragment, with bundleOf(ServerSettingsFragment.EXTRA_SERVER to serverId). That opens the settings of the server that was blocked, not just the default one. This needs imports for bundleOf and ServerSettingsFragment. The retry button calls viewModel.load() again. The view model must then re-evaluate the server's settings and network and clear insecureBlocked before loading, or the overlay stays up. I also update the composable's KDoc to mention the block.

Outside this file, FrontendViewModel has to expose insecureBlocked and set it from the server's connection settings. That probably means allowInsecureConnection together with whether the device is on one of the internalSsids. The exact rule still needs a look in the view model and connection code.

A Robolectric test in FrontendScreenTest should register a stub server and set allowInsecureConnection to false with an internal SSID the device is not on. It then launches LaunchActivity and clicks "Open settings". It should assert that the started activity carries ServerSettingsFragment as EXTRA_FRAGMENT and the server's id as EXTRA_SERVER. Next it flips allowInsecureConnection to true and clicks "Try again". It should assert that a WebView appears whose last loaded URL starts with the stub's url, which proves the retry clears the block.